The settings screen mapper no longer lines up with the printing configuration object it receives. It still reads positional first/second/third members, which the current type probably no longer offers. Settings UI state should get the printing profiles, default profile id and sections again.

The mapper builds a SettingsUiState from several combined inputs. The names Pair, the state Triple and the profiles Pair are unpacked with getFirst/getSecond/getThird, and each state and profiles result is cast to the type the nearby comment lists. The last three constructor arguments come from printingConfig, which is read through plain first, second and third fields. The type behind printingConfig probably now exposes named fields (profiles, defaultId, sections) in place of those positional ones. If so, the call either does not compile or passes the wrong values into the final three SettingsUiState slots.

The fix is to read the named fields in the same order the constructor expects: profiles, then defaultId, then sections. I leave the Pair and Triple accessors and their casts as they are, because those combiners and the comment about them have not changed. I still need to check that the field types match the constructor parameters. A test should map a known printing config and assert that the profiles list, default id and sections each land in the matching SettingsUiState property, not swapped with one another.